The video screen's activity does not build against the real AndroidX and Material libraries. Its pager adapter, tab listener, drawer listener and page-change listener, and several ViewPager and Tab calls, use short single-letter names that the public APIs do not have. Its calls to the app's own helpers for hiding the keyboard, filtering fast clicks, checking login and showing the screenshot dialog also use names the shared utilities no longer match. Sibling activities have the same problem. The screen should compile and behave as it does now, with code that can be read and maintained.

Right now the activity builds its pager from an adapter class called `v` and overrides methods named `d`, `s`, `f` and `a`. It sets the start page with `viewPager.N`, configures tabs with `tab.m` and `tab.d`, and registers listeners with `tabLayout.c`, `drawerLayout.a` and `viewPager.c`. None of these are the documented AndroidX or Material method names, so the class will not compile against the published libraries. Even where it does resolve, nobody can tell what a given override does. The bodies are still sound: page count and titles come from `fragments` and `tabTitles`, `destroyItem` just calls super, and the tab and drawer callbacks hold real logic.

The fix is to map each short name to its real API by what its body does and by its signature, not by the letter. The same letter means different things on different classes. On the adapter, `a` is `destroyItem`. On the tab listener, `a` is `onTabReselected`. On `DrawerLayout`, `a` is `addDrawerListener`. So I take them one class at a time. The tab callback that sets `selected(false)` and size 14 is `onTabUnselected`, and the one that sets `selected(true)` and size 16 is `onTabSelected`. On the drawer listener, `d` holds the keyboard-restore logic, so it is `onDrawerClosed`, and `c` is `onDrawerOpened`. On the page listener, `f` with the hint-and-keyword switch is `onPageSelected`, and `e(int state)` is `onPageScrollStateChanged`. `getSupportFragmentManager`, `setOffscreenPageLimit`, `getTabAt` and `getCurrentItem` are already correct and stay as they are.

I could add a thin wrapper or alias so the old letters keep resolving. That would leave the code just as hard to read and would tie it to names no library guarantees. Using the public API directly is the only way that holds up. The sibling activities, including the blogger and material screens, have the same adapter and listener pattern and get the same treatment. Fragments calling `t()` move to `getContext()`.

The app's own helpers also need to line up with the current shared utilities. Keyboard hiding becomes `AppUtils.hideSoftInputFromFocus`. The fast-click guard becomes `isRapidRepeat`, and the login check becomes `checkLoggedIn`. The screenshot hook now shows its dialog through `dataRefresher.showDialog` instead of `TrackHelper.show`. `isRapidRepeat` still needs a look. The guard keeps its leading `!` and returns early, and the comment says repeated taps are to be ignored. If the new helper returns true for a repeated tap rather than for an allowed one, the condition would drop every normal click. I have to confirm what it returns before relying on that line. I also need to make sure `dataRefresher` is a field that is actually reachable from this activity.

There are a few edge cases. `setOffscreenPageLimit(fragments.size() - 1)` and the start-page call with `currentTabIndex` keep their arguments, so page loading is unchanged. In the custom-view loop, `setCustomView(R.layout.view_tab_item)` has to run before `getCustomView()`, or `TabHolder` gets null. The drawer-closed logic still toggles the soft input only when `keyboardShown` is true, because toggling flips the keyboard state.

A test should check four things. The adapter's `getCount` and `getPageTitle` follow `fragments` and `tabTitles`. The pager opens on `currentTabIndex` without animation. Selecting a tab sets its label to selected at size 16, and the tab being left goes back to unselected at size 14. Closing the drawer brings the keyboard back only when it was showing. A click test on `back_iv` should confirm that a single tap still finishes the activity, which also exercises the fast-click guard.